In the editor screens, the category picker (the item-picking screen shown for a category) is tracked in a property called currentFragment and hidden with hideCurrentFragment(). EditorActivity also has its own "current fragment", which is the active tool panel. A JvmName annotation on the getter keeps the two apart, but the shared wording makes code like "currentFragment.editorActivity.hideCurrentFragment()" read as if it hid the panel. The picker's state and its hide operation should have names that clearly say they concern the picker, with no change in behaviour.

Today BaseEditorActivity keeps the picker in a nullable property named currentFragment. Only its getter carries @get:JvmName("getCategoryFragment"), because EditorActivity.getCurrentFragment() already means the panel. setPanelVisible and clearCategoryFragment both null the property after popping the back stack. showCategory builds a new PickItemFragment when the property is null or the category name differs. It replaces the container and adds a back stack entry named after PickItemFragment.toString(), or else just shows the existing instance. hideCurrentFragment only hides the picker and leaves it added. The logic is fine. The problem is naming: in Kotlin the property reads as currentFragment, while Java-facing code sees getCategoryFragment, and in EditorActivity a local or panel currentFragment sits next to a call to hideCurrentFragment() on the activity.

I could keep the annotation and add more comments, but the annotation only treats the symptom, and only on the getter. Renaming the property to categoryFragment makes the Kotlin name match the JVM getter name, so the annotation and its explanatory comment can go. I am renaming the hide method to hideCategoryFragment for the same reason. It then pairs with the existing clearCategoryFragment: one hides the picker and keeps it, the other pops it.

The callers of the hide method all need updating: the delayed hide in EditorActivity.onPause, the FaceAccessoriesFragment, HairFragment and BeardFragment branches, BackClickListener, ItemDownloadCallback and ItemSelectHandler. Java code calling getCategoryFragment() should keep compiling, because the generated getter name stays the same. The setter's JVM name does change, though, from setCurrentFragment to setCategoryFragment. Any Java caller of that setter, and any reflective or string-based reference to the old names, still needs a look. I also need to check that the Kotlin rename does not now clash with another member in a subclass.

No behaviour should change, so the tests should pin down what exists now. Opening a category twice with the same name reuses the same picker instance and only shows it. Switching category replaces it and adds a back stack entry. Hiding leaves the picker added, so showCategory can show it again. clearCategoryFragment and setPanelVisible both leave the stored picker null. The onPause path should still hide the picker after its delay.